When the transmitter sends packets close together, such as a reading arriving right alongside the next info packet, the device test screen can miss readings. Every notification should be decoded with its own bytes so each glucose reading is stored. Failed reset writes also should not keep retrying after disconnect or after the screen is gone.

Today getNotify posts a runnable to the UI thread that reads characteristic.getValue() when it runs, not when the notification arrives. If a second notification lands before that runnable runs, the shared characteristic already holds the newer bytes. The earlier packet is then decoded with the wrong content, and a reading can be lost. I want the runnable to use the data delivered with each notification, for the null check, the hex log and BubbleUtil.decodeBubblePacket. Copying the value up front would also work, but the callback already hands over the bytes, so using them is simpler. The onWriteFailure path has a related problem: it reposts the type 1 reset every 1000 ms with no stop. I'll retry only while BleManager reports bleAddress as connected, and call mHandler.removeCallbacksAndMessages(null) in onDestroy so pending writes don't keep the finished activity alive. Both doc comments need updating to match.

The test should cover the timing case. After the first reading is stored, I call measureNow, idle the main looper, advance it just past 2 s, call measureNow again, then idle briefly. The test must end with exactly two stored blood readings for the user.